BankPayView and the other pay views refer to the pay type as `PayInfo$PayTypeInfo`. That is not how Java source names a nested class, so these views probably fail to build. They should refer to `PayTypeInfo` nested in `PayInfo` so the SDK compiles.

Right now BankPayView imports `qunar.sdk.pay.data.response.PayInfo$PayTypeInfo` and its constructor takes that type before handing it to `MainPayView`. The `$` spelling is the runtime binary name of a nested class. In source, the compiler probably will not resolve it to the nested class, so every view that uses this form is likely broken. I will import `PayInfo` and write `PayInfo.PayTypeInfo` at the use sites. I could import the nested class directly instead, but keeping the outer name visible matches how the other pay views are being changed.

This cannot be done in one file alone. The `MainPayView` and `FastPayView` constructors, the abstract `submitPay` in `FastPayView`, and its overrides in AliPayView and WeChatPayView must all use the same spelling so the super calls and overrides still match. I should also check `DispatchView` and any other caller of `getOrCreateView`. The check that matters is a clean build.